Three defects in the filesystem content access need fixing. When content is relocated under a new resource URI inside itself and the last step fails, the temporary folder holding the original content is deleted, so data can be lost. When a requested transform yields no file, a resource is still built around nothing instead of reporting that none is available, which callers should see as a null result. Reference attributes are sometimes not recognised during link rewriting, so their paths are not updated. All three should behave reliably.

In the relocation branch, the try block first moves pSource into vNewUriRes, a node found by path under vTmpFolder, and then moves vTmpFolder back onto pSource. Any exception runs vTmpFolder.removeSrc() and rethrows. That cleanup fits a failure in the first move, when the source probably has not moved yet. But if the second move throws, vTmpFolder already holds the moved source content, and removeSrc() deletes it. I will move the second move out of the try so the cleanup only guards the first move and the lookup. A failing final move then still propagates, but the temporary folder and the content in it stay on disk. I am not adding any recovery for that case here. A test should make the final move fail and check that the content still exists.

In the two stream-building paths, vItem.getDatas().transformAsStream(...) can return null, and the code still builds an XResource and fills it as if a file exists. Whatever later reads the file probably fails. Returning null as soon as vFile is null is the simplest fix, and it probably matches how callers treat a missing resource, though I should check the callers to confirm they handle null. Both places need the same guard, and a test should cover a transform that produces no output.

In the link-rewriting loop, vAttr.getAttrType() == "Ref" compares references, not contents. It only matches when the returned string happens to be the same interned literal, so attributes whose type string is built at runtime skip the id and absolute-URI rewrite. Writing "Ref".equals(vAttr.getAttrType()) compares the contents, and because the literal is the receiver it also tolerates a null type. A test should supply an attribute whose type is an equal but distinct "Ref" string and check that its path is rewritten.